The change-password screen does not build: the activity and the presenter's ChangePasswordView contract no longer agree. Several view methods the presenter expects have different names or a different return type from what the activity provides, and the presenter asks the settings object for connectivity under a name that probably no longer exists. The view contract should name each method for what the screen actually does, so that the activity implements it cleanly and the screen builds again with its behaviour unchanged.

Right now ChangePasswordPresenter declares a nested ChangePasswordView with methods like showCurrentPasswordError, showErrorMessage(int), showMessage, showSuccess, setSubmitEnabled, closeScreen, and a currentPasswordTextChanges that returns ObservableDoOnEach. The activity's currentPasswordTextChanges already returns io.reactivex.internal.operators.observable.p_2, so the return types clash. The activity is also being aligned on its side: okButtonClicks becomes observeAuthState, errorDialogActions becomes dialogSubject, newPasswordChanges and confirmPasswordChanges become newPasswordTextChanges and confirmTextChanges. The submit pipeline also calls settings.observeConnectivity(), which probably has to become getOnlineStatusObservable() to match the settings type; that still needs a check.

I am renaming the contract rather than bending the activity toward the old names, because the new names say what each call does on screen. An int resource fed to the requirements text is setPasswordRequirements, the boolean toggle is highlightPasswordRequirements, the string shown is the email (setEmail), and the error tied to the confirm field is showConfirmPasswordError. Keeping the misleading names would hide what the presenter drives. The parameter names can stay as they are, since they do not affect the contract.

Every call site in the presenter that uses the old names has to change with it, including the success path (showSuccessView) and the exit path (close). Anything else that implements or mocks ChangePasswordView probably needs the same renames; I still need to check that. The ToggleCombiner and SwitchingCallback wiring around the connectivity stream stays the same. A test should check that the activity satisfies the interface, and that a submit with a fake view and fake settings calls the renamed view methods and subscribes to getOnlineStatusObservable.